The settings screen no longer builds against the current shape of the app's modules. It still imports the avatar update request and the help listener and base activity from shared-core packages. It asks repositories for a dispatcher and calls execute() on resources. It reads a game-sync flag and an oauthProviders stream from the view model. Those APIs have changed. The screen should build and behave as before: avatar picking, the game sync gate, notifications loading and profile observation. It should also follow the same field conventions as the subscription and point store screens.

Right now SettingsActivity pulls AvatarUpdateRequest from a shared-core network package and HelpClickListener and InjectableActivity from a shared-core settings package. It starts its network resources by passing a repository's dispatcher and then calling execute(). On avatar selection it builds the request from the Moshi JSON of the chosen Avatar, then launches UpdateAvatarAction in the view model's scope on Dispatchers.IO. In onCreate it runs GameSyncResource unless GlobalFlags.skipGameSync is set, loads notifications, and observes viewModel.oauthProviders with a ProfileUpdateObserver.

None of that lines up with what the project exposes now. The repositories hand out a scope rather than a dispatcher. The resources take that scope in their constructor and probably start their work there, since nothing else would run them once execute() is gone. I still need to look at GameSyncResource, NotificationsLoad and the avatar request class to confirm that construction alone does the work. If it doesn't, dropping execute() would quietly stop the sync and the notifications load. The view model's profile stream is now userAccount, which matches what the new subscription screens observe. The gate flag has become GlobalFlags.avatarsLoaded. I keep the negation and the comment that a set flag skips the game sync, but I should check that this flag really carries that meaning. Otherwise the sync would be skipped in the wrong cases.

For imports I point at what exists today. InjectableActivity now comes from app.ui.settings. The help listener comes in as BackClickListener aliased to HelpClickListener, so the click wiring further down stays untouched. The avatar request is aliased from app.network.resource.account, but the class it names there is NotificationDelete. That pairing is unclear, and before settling on it I need to confirm that this class really performs the avatar update with the repository, JSON and scope it receives. Renaming at the import lets the call sites stay put, which I prefer to rewriting every reference. Passing UpdateAvatarAction to launch needs an explicit cast to suspend CoroutineScope.() -> Unit. That also means importing CoroutineScope, because the cast names that type.

The field changes follow the neighbouring screens. SubscriptionWithoutFreeTrialActivity and PointStoreActivity expose binding and viewModel without private and call the navigator optimizelyUtils. I match that here, which probably lets the separate listener and observer classes reach into the activity. I rename the companion to Defaults and add a constant named Companion equal to DEFAULT_INDEX. The point of that is unclear, but probably some caller still expects a member reachable under that name. I'll check which callers reference SettingsActivity.Companion or DEFAULT_INDEX before settling it. Anything that read preferences has to move to optimizelyUtils.

A test should pin down the following. Choosing an avatar hides avatarLayout and whiteArrowImg and dispatches the update with the avatar's JSON. GameSyncResource is constructed only when avatarsLoaded is false. NotificationsLoad runs on every onCreate. The ProfileUpdateObserver is attached to userAccount. A compile check over the listener classes that touch binding, viewModel and optimizelyUtils would catch any stale accessors.